On a sale page that offers the back-in-stock alert, the SKU dialog still treats a sold-out SKU as a dead end. Its chip is disabled, and the bottom button only tries to add to the cart. Members should be able to pick a sold-out SKU there and use that button to sign up for the back-in-stock alert. This matches what the product page already offers, so interest in restocks is not lost.

Today the dialog's add-to-cart title click calls viewModel.addToCart() whenever productState.data.enabled holds. The view model builds each chip as enabled only when stockQty > 0, so a sold-out SKU cannot even be selected. The page's soldOutActionType is never read. My plan is for the view model to record whether the page's BackInStockStatus is BACK_IN_STOCK_ALERT. With that flag set, sold-out chips stay selectable. On selection the button title switches to the alert string, or back to the add-to-cart label when the page is enabled. isBackInStockAlert(sku) is true only for a non-null SKU with zero stock on such a page.

In the fragment, the click checks that first. On a match it opens BackInStockHelper with the page's salePageId, the SKU's skuId, the title and the SKU label, then dismisses the dialog. Otherwise it falls back to the cart. The sku!! is safe because the check rules out null. I reuse the existing helper and BackInStockDialogFinishListener rather than building a second subscribe flow. The finish listener is only passed when the host activity is a ProductPageActivity. Tests should pin down three things: a sold-out SKU on an alert page opens the helper instead of adding to the cart, an in-stock SKU still adds to the cart, and a sold-out SKU on a page without the alert stays disabled.